The CPD carousel banner layout still calls two helper classes, ImageLoadHelper and ResListHelper, for things the project's ImageLoadUtils and ResListUtils classes are meant to own. These are image loading, the "is this a resource" check used in banner exposure and click reports, and opening CPD app detail pages. Having two entry points for the same operations makes the code harder to follow and blocks retiring the helper classes. The banner should use only the Utils classes, with no change in what users see or in what gets reported.

Right now the banner layout mixes both sets of classes. It imports ImageLoadUtils, ResListUtils, ImageLoadHelper and ResListHelper. For the exposure and click report it passes ResListHelper.isRes(itemVo.getContentType()) to reportRecommendPageBannerExposeOrClick. It loads the CPD app icon through ImageLoadHelper.displayCpdAppIcon, with high priority and disk cache off, and the item image through ImageLoadHelper.loadImg(positionLoadInfo, 7). The two CPD detail click handlers and the privacy-policy handler all go through ResListHelper.getToCpdAppDetail(url, true).

The problem is duplication, not wrong behaviour. The same work is reachable under a Helper name and a Utils name, and the Helper classes cannot be removed while callers like this file depend on them. The same switch is being made across the codebase: the layout callback, the text-image view holder and the expose task are moving from ResListHelper and ImageLoadHelper to ResListUtils and ImageLoadUtils. So this file has to follow, or it will stop compiling once the helpers are gone.

I could leave the Helper classes in place as thin wrappers that forward to the Utils classes. That would spare call sites, but it keeps two names for one operation, which is the confusion we want gone. So I'll point each call at the Utils class directly and drop the ImageLoadHelper and ResListHelper imports. Before that, I need to confirm that ResListUtils really exposes static isRes and getToCpdAppDetail(String, boolean), and that ImageLoadUtils exposes displayCpdAppIcon and loadImg(ImageLoadInfo, int) with the same meaning. isRes and loadImg are already called that way in the other converted files. getToCpdAppDetail and displayCpdAppIcon probably move as part of the same effort, but that still needs a look. One side effect: ResListUtils is already imported above, so replacing the ResListHelper import leaves ResListUtils imported twice. Java accepts a repeated single-type import, but it is worth tidying.

Every argument must stay the same for behaviour to be preserved. That means the load code 7 for the banner item image, the true flag on every detail jump, type 1 and type 2 in the ThemeUriUtils URLs for the primary and secondary handlers, and the privacy policy URL taken from the app detail. The icon's diskcache = false and Priority.HIGH are set on the load info before the call, so they reach the new method unchanged, provided displayCpdAppIcon in ImageLoadUtils respects those fields the way the helper did. The null guards around mBannerCpdItem and the banner bean are untouched.

For verification, the first check is that the project builds with the helper imports gone. Beyond that, a test should confirm that a banner exposure or click report sends the same isRes value for a given content type as before. It should check that the CPD app icon still loads without writing to disk cache. It should also check that the primary, secondary and privacy-policy clicks each open the expected URL with the same flag. The remaining callers of the Helper classes elsewhere need the same conversion before those classes can be deleted.